MyEducationClassListActivity sets its layout, title, create-button background and text, and search hint using raw numeric resource IDs. These literals are unreadable and silently point at the wrong resource whenever the resource table is regenerated. The screen should refer to its resources by name so it stays correct and maintainable.

Right now onCreate in MyEducationClassListActivity passes bare integers to setContentView, titleView.setText, createButton.setBackgroundResource, createButton.setText and searchView's setHint. Nothing ties those numbers to actual resources. Once the generated R values shift, the activity would inflate the wrong layout or show the wrong strings, and no compiler error would flag it. The fix is to use the symbolic R references: R.layout.activity_my_education_class_list, R.string.my_education_title, R.drawable.bg_create_button, R.string.my_education_create and R.string.education_search_hint. I'll check whether this class already imports the app's R. Several sibling activities in the same package need that import added.

The ordering constraints stay exactly as they are. ButterKnife.inject runs before the bound views are touched. The search view is created before addClassListFragment, because the fragment passes its adapter's filter to searchView. The same cleanup is happening across the related activities so that shared strings line up, such as the education search hint and my_education_create, which MyEducationEditActivity also uses. A simple launch test should confirm the title, button and hint text render as expected.